The group member list has no index letter for each member, so members cannot be grouped or jumped to alphabetically by name. Each member should carry the first pinyin letter of their name. The creator should be listed first under a 创建人 section instead of under a letter.

When building the new group member objects from each groupMemberEntity, the converter sets the id, picture, status and join time, but it never sets a header. Any list view that sections members by letter therefore has nothing to group on. I'll set the header right where the other fields are copied. It is derived from newGroupMember.getUserName() through the project's PinYinUtils.getFirstLetter, which turns Chinese names into a first letter. Status 0 marks the creator, who gets an empty header so the list can show them first under 创建人 rather than mixed in under their letter.

The rest of the work is in other files. The list adapter and the sorting comparator still need a look, so that an empty header sorts to the top and shows as 创建人. A test should cover three cases: a creator with status 0 gets an empty header, a Chinese-named member gets the right pinyin letter, and a member with an empty or non-letter name does not break getFirstLetter.